The setup code in MembersActivity is hard to read. The RecyclerView layout manager is configured with a bare magic number for its orientation, and a redundant local alias of membersAdapter makes the code look as though two adapters are involved. I want it tidied so the intent is obvious, with no change in behaviour, in line with the matching cleanup in the other member and onboarding screens.

Right now setupViews builds the LinearLayoutManager with an orientation of 1. That happens to mean vertical, but a reader has to know the constant to see it. I'll pass RecyclerView.VERTICAL instead, which is the same value stated by name. The code also copies the field membersAdapter into membersAdapter1, null-checks the copy, then sets listener and members on it and calls notifyDataSetChanged. The copy adds nothing, so I'll use the field directly in the null check and the assignments after it. Both of these are pure readability fixes. The existing comments about players growing by two entries on each call, and about the adapter sharing the list rather than copying it, still hold as written.

I'll keep the Assertions2.throwUninitialized guard as it is. The RecyclerView import probably needs checking. A test only needs to show that the list is still vertical, the listener is still attached, and the adapter still gets the players list.